The accessors on the frame value class are misleadingly named. What it calls the "body" is really the raw header bytes, the "mac" is the payload, and the "digest" is the trailing tag. Because of this, the frame codec and the processor read confusingly. The encoder puts the header bytes into a local called `payload`, and the decoder stores the payload in a local called `hash`. Mistakes are easy to make. I want the frame's parts named for what they actually hold, used the same way everywhere, with no change to wire format or behaviour.

Right now `doDecode` reads the header slice, then the payload, then the rest of the buffer. It builds `new DataFrame(header, headerData, hash, data)`, so `hash` is the payload and `data` is the digest. In `doEncode`, `getBodyLength()` is checked against `headerCodec.size()`, and `getBody()` goes into a local named `payload` that is really the header bytes. `getMacLength()` is compared against the header's declared length, which only makes sense because "mac" is the payload. The write order is header bytes, then payload, then tag, and it is correct. Only the names are wrong, and that mismatch is the whole problem.

I could rename only the locals in this codec, but the confusion starts in `DataFrame` itself. Any caller that says `getMac()` while meaning the payload would keep spreading it. So I'm renaming the fields and accessors so they read as header data, payload data and tag. Then I'm updating every caller: this codec, `FrameProcessor` (payload length check and `verifyTag` arguments), `HeaderFrameValidator`'s length check, and the SLIP adapter test. `FrameProcessor` also has a local `hash` that holds the tag, so it gets the same treatment. Other users of the old getters probably exist, but the compiler will flag any I miss.

Behaviour must stay exactly the same. A header length of zero still yields `ByteString.EMPTY` for the payload. A short buffer still raises `SizeMismatchException`. The header-size check and the optional `checkEncoding` re-encode comparison still run against the header bytes. The error messages keep their text.

The test should pin down two things. First, decoding known wire bytes puts the expected bytes into the payload accessor. Second, re-encoding the decoded frame reproduces the original wire bytes byte for byte. That second check would catch any accidental swap of header and payload during the rename.